Users of the DR API can pause and resume replication on a sender cache, but they cannot see which state transfers are currently in progress for that cache. Operators need to list the active state transfers on a DR sender cache, and to get a clear error when the cache is missing or is not a DR sender cache.

GridEntDr already implements the per-cache DR operations on GridDr. The resume path looks up the cache with cacheProc.internalCache, rejects a missing cache, rejects a cache whose configuration has no DR sender configuration, and then calls the matching drResume on the cache adapter. Listing state transfers fits the same pattern, so I'm adding senderCacheDrListStateTransfers(String cacheName) to the GridDr interface. It returns a Collection of GridDrStateTransferDescriptor, a type in the dr.cache.sender package, so callers get structured objects instead of raw IDs.

I'm reusing the same two guards, a null cache and a null getDrSenderConfiguration(), with "list DR state transfers" in the messages so they read like the resume errors. The real work goes to a new drListStateTransfers on GridCacheAdapter. That method, the descriptor class and the interface method are changes in other files, and a non-sender adapter probably needs a sensible default. Tests should check both error cases and should check that a transfer started on a sender cache shows up in the returned collection.